Layout call sites still declare their column and row measure policies with the separate ColumnMeasurePolicy and RowMeasurePolicy types. These should use the general Compose MeasurePolicy type, so that the wrapper types can go away and every call site agrees on one type.

In the settings adaptive layout lambda, the full-width themed column takes its policy from ColumnKt.column(Arrangement.Top, Alignment.CenterHorizontally, $composer2, 0) and stores it in a local typed as compose.insets.ColumnMeasurePolicy. Other call sites do the same with ColumnMeasurePolicy and RowMeasurePolicy, some from compose.insets and some from layout. I want every site typed against androidx.compose.ui.layout.MeasurePolicy. That way the specific types can be dropped or narrowed without breaking callers, and the builders probably only need to promise the general interface.

Here I retype the local with the fully qualified androidx.compose.ui.layout.MeasurePolicy and remove the ColumnMeasurePolicy import. I use the full name because I haven't checked whether a short MeasurePolicy would clash with another import in this file. The arrangement, alignment, flags and everything after the call stay the same. The same retyping applies across the other screens.

I still need to confirm that ColumnKt.column's return type can be assigned to MeasurePolicy. Nothing new needs a test. A compile plus an unchanged layout render should be enough.